The sealed item detail screen (booster box, deck…) should handle adding the item to the collection from start to finish. Today the only check is that "Add to collection" opens the editor. Nothing confirms what happens after the user saves. When a box is saved from its detail, the screen should then show "In collection: 1". The entry should be stored as a sealed item under the sealed id, and the collection stats should still count no card for it, since a box is not a card. The detail screen should also show the item's pictures.

Today `SealedDetailViewState.filters()` returns a one-shot `flowOf(Triple(sealedId, serieId, isFrench))`. That single emission fires as soon as the flow is collected and is unrelated to the view's own state. I want the filters to come from `state.take(1)` instead, passed through `SealedDetailFlowCollector`. That collector emits one triple per upstream emission and follows upstream for completion and errors. Its `serieId` is currently a non-null `String`, while this screen's `serieId` is `String?`. So the collector's parameter and its `Flow<Triple<String, String?, Boolean>>` type need to become nullable. Any other callers of that collector probably need a look after the type widens. While I'm in the screen, I'm adding the pictures block at a fixed 250.dp height. It is built once per `sealed` through `remember` and reads the latest data through `rememberUpdatedState`, so it doesn't rebuild on every recomposition.

The existing test swaps the editor destination for a plain `Text`. That only proves the navigation happens. It can't catch a save that is lost, stored as a card, or never reflected back on the detail. I don't want to duplicate the setup, so I'm pulling the activity and `NavHost` into a `show(realEditor)` helper. With `realEditor = false` the old test keeps its stub. With `realEditor = true` the `AddCollection` destination renders the real `CollectionItemRoute(navController).content(this, it)`, so the actual editor and its save path run.

The new test opens the detail, waits for "In collection: 0", taps "Add to collection", waits for "Save" and taps it. It then expects "In collection: 1" back on the detail. That pins down that the detail sees the new entry without a manual refresh. Next it reads `CardApi.getCollections().first()` through Koin's `GlobalContext` and asserts there is exactly one entry: `cardId` "sealed/us/OP01-box" with `isSealed()` true. This catches an entry saved under the wrong id or as an ordinary card. Finally it calls `GetStatsUseCase(false)` and asserts that `totalCards` and `totalUniqueCards` are both 0. A box is an entry of the collection but not a card, so the stats must not count it.

Edge cases I care about are these. The data can be null before content arrives, which is why the pictures read the data through updated state. The serie id can be absent. The stats must exclude sealed entries on both the total and the unique count. The `runBlocking` reads take only the first emission, so they assert a snapshot after the UI already showed "In collection: 1". Waits stay at the existing 20-second `waitFor`. Whether the stats use case already skips sealed entries or needs a change of its own still needs a look.